The monthly report card's heading and summary text take their typography from `gn4.a`, a composition local with an unclear name. Other screens reach the same local under different names, such as `TypographyLocal.local`. This makes it hard to see that these texts use the Material 3 theme typography. The screens should read typography through the standard Material 3 accessor, so the styling source is obvious and the same everywhere. Rendering should not change.

In `MonthlyReportLambda`, when the composer decides to execute, it draws two `TextKt.Text` calls. The first shows the `admin_monthly_report` string with `getTitleMedium()`. The second shows `admin_monthly_report_summary` with `getBodySmall()`. Both styles come from `composer.consume(gn4.a)` cast to `Typography`. The name `gn4.a` says nothing about what it holds. In other files the same lookup appears as `gn4.a` or as `TypographyLocal.local`. A reader has to trace the import to learn it is the theme's typography local.

I plan to replace the `gn4` import with `androidx.compose.material3.TypographyKt` and have both calls consume `TypographyKt.getLocalTypography()`. The other option in the code is to keep `gn4.a` and rename it in place. That would still leave a second name for the same thing beside Material 3's own accessor. Using the library accessor keeps one name everywhere. This only holds if `gn4.a` really is the same object as `LocalTypography`. The `(Typography)` cast and the `getTitleMedium`/`getBodySmall` calls suggest it is, but I still need to check before I rely on it. If it is a separate local, any theme provider that sets it would stop taking effect.

The same substitution is needed wherever `gn4.a` or `TypographyLocal.local` is consumed. That includes `CompanyScreenLambda`, `ComposableScreenContent` and `PauseSheetLambda`, and probably other files too. After that, I need to confirm that `gn4` has no remaining users before removing it. A useful test renders the monthly report card inside a theme with custom `titleMedium` and `bodySmall` styles. It should assert that the heading and summary pick up exactly those styles.